The two postAsToast helpers in CNAQuiz3 take parameters named twitterPost and success. Those names describe only one possible value of each enum, not what the parameter holds. A reader sees "switch (success)" and "switch (twitterPost)" where the code actually branches on the message kind and its source, which is confusing. The parameters should be named for what they carry, with no change in behaviour.

CNAQuiz3 has two copies of postAsToast with the same shape, one nested inside an anonymous class near the top and one further down. Each takes a FROM and a MESSAGE. The FROM parameter is called twitterPost, even though the method handles both TWITTER_POST and TWITTER_LOGIN. The MESSAGE parameter is called success, even though it is switched on to tell SUCCESS apart from the other cases. The names probably came from the first use and were never generalised. I'll rename them to from and message in both copies and update every switch that reads them, including the nested switch under TWITTER_LOGIN, which also reads success.

This is purely a local rename. The parameters are private to each method, so no callers change and the toast texts such as "Posted Successfully" and "Login Successful" stay exactly as they are. I considered merging the two duplicate helpers into one, but that changes structure and scope, so it belongs in a separate cleanup. The renames in ProfileActivity, CNAWebServices and CNADetails follow the same goal of names that match content, and they are independent of this file. There is no behaviour to test beyond checking that it compiles and that the same toasts still appear for post and login outcomes.